When the message box fills up and shows the "(more)" prompt, the prompt line can end up below the box's allowed height and get cut off. The player should always see the prompt inside the box, and no message should be lost or skipped.

Right now the loop adds messages one at a time with addMessage2 and calls root.update(), stopping on maxAllowedHeight. If messages are still queued, it appends the "(more)" prompt, sets waitingForUser and calls focus(). Nothing checks whether the prompt itself fits, so a message that fills the last line pushes the prompt past maxAllowedHeight.

I'll handle it in two places. In the loop, if messages are still pending and the total height plus one line of getMessageFont().getCharacterHeight() is over maxAllowedHeight, I drop that last message, put it back in the queue and break. It then shows on the next page. The messageList.size() > 1 guard stops this from emptying the box. Because one message can wrap to several lines, I also update again after adding the prompt and remove the oldest lines while the box is still too tall, keeping at least one item. The test should check that the list's total height stays within the box, a quarter of the screen, while "(more)" is the last item. It should also check that after ENTER the next page starts with the next message in order.